The serializer arrays and `serializer()` accessors in this package are typed with a local `KSerializer2` type and not with kotlinx.serialization's `KSerializer`. This affects ReceiptInfo's `serializers` array and the companion and holder accessors. Callers that expect the library's `KSerializer` get an unfamiliar type. Every public serializer slot should use `KSerializer` from kotlinx.serialization, so these classes plug into the library's API directly.

Right now ReceiptInfo declares `serializers` as a `KSerializer2[]`. The static initializer fills it with fourteen entries. Only indices 0, 7 and 9 hold `ListElementSerializer` instances, and the rest are null. The same private-looking `KSerializer2` type shows up across the package. It appears in `childSerializers()` and `typeParametersSerializers()` on ExitOffersSerializer, in the static `childSerializers` arrays on TextComponent and EventsRequest, and as the return type of several `serializer()` holders. That makes every one of these a separate type from kotlinx.serialization's `KSerializer`, even though they stand for the same thing. I want to retype to the library interface and import `kotlinx.serialization.KSerializer`. I will not add adapters or casts at the call sites, because a single shared type keeps things consistent and fits how the generated serializers are consumed.

The array contents stay exactly as they are: same length, same null positions, same element serializers. The Javadoc says the array is indexed in property order, so a change in length or position would break decoding. The retype only works if `ListElementSerializer`, `EmptyDispatcher`, `MapFactory.nullable` results and the other referenced serializers really are `KSerializer` subtypes. That still needs checking, along with `Checks.EMPTY_SERIALIZERS` and `PluginSerializer`'s method signatures, which probably need the same update. A test should round-trip ReceiptInfo and check that `serializers` is a `KSerializer[]` with entries only at 0, 7 and 9.